RoundedCornersTransformation, in the conversation package, is written against Glide names that are unclear and do not match the library's real API. Its imports, its base class and its two overrides use these names, so the class probably does not compile or plug into Glide. It should extend Glide's real bitmap transformation base and override the real transform and disk-cache-key methods. Role avatars and images should then get center-cropped with per-corner rounded radii, as the doc comments describe.

As it stands, the class extends RolesHourlyClockwise and overrides BrineNix and OmitSwedishNominally. It takes a pool typed RuleRegularAssistive from an odd engine package and calls AtpHelpersAccumulator.RolesRotorsCommunication and MountCookiePublishing. None of these match Glide's real API, so this probably fails against the real library. The intent is still readable from the comments and argument shapes. The inner call center-crops to outWidth by outHeight. The outer call rounds four corners, given in top-left, top-right, bottom-left, bottom-right order. So I map the pieces onto BitmapTransformation, transform with a BitmapPool, TransformationUtils.centerCrop and TransformationUtils.roundedCorners, and updateDiskCacheKey. I keep the nesting and the radius order exactly, and any radius not passed stays 0f. Other files are being moved to real library names in the same way, such as Glide, RequestOptions and kotlinx coroutines, so I keep this a pure renaming and leave the behavior alone.

updateDiskCacheKey stays empty. That means differently configured instances may share cache entries, and equals and hashCode are not overridden. I'm not fixing that here, but it's worth a later look. The callers that construct this transformation probably need a check that their imports now resolve. A test should load a non-square bitmap with distinct radii and check two things: the output is outWidth by outHeight, and only the expected corners are transparent. It should also check that the default radii leave the corners square.